The suspend-lambda classes in app.messaging, such as ImagineGenerateContinuation, declare their completion parameters and create() return types with a project-local SuspendContinuation type. They extend kotlin.coroutines.jvm.internal.SuspendLambda, whose API is written in terms of the standard coroutine continuation. These signatures should use the standard Kotlin continuation type throughout, so the classes line up with the base class they override and call into.

ImagineGenerateContinuation extends SuspendLambda and passes its completion argument straight to super(2, completion) in all three constructors: the flow-state one for kind 4, the generic argument/receiver one, and the repository one for kinds 1 and 2. Its create override also takes and returns SuspendContinuation. SuspendLambda's constructor and its create hook are defined against kotlin.coroutines.Continuation. As long as our signatures use a separate local type, the super calls and the @Override on create only line up if that local type happens to match. I want the declared types to match the library's types directly.

The fix is to import kotlin.coroutines.Continuation and use it for every completion parameter and for create's parameter and return type. I'll keep the bodies, the kind dispatch and the field assignments as they are. This is a signature-only change. The same retyping is needed in the sibling lambdas, including BenefitQuotaContinuation, DelayedInvocation, the Iap controllers, ThreadDeltaConsistencyLogger and HatchDurableMedia. In files that imported app.messaging.SuspendContinuation explicitly, that import should be replaced rather than supplemented. Anyone who constructs these classes should then pass a Continuation; that should be checked across callers. I also need to check whether SuspendContinuation has any users left before deciding its fate. A test should build each kind through create() with a plain Continuation and confirm it resumes as it did before. The main check, though, is that the project compiles with @Override on create.